The video-clip code in this presenter reads clip data through accessor names that no longer match the clip model used elsewhere. It calls the clip's title, mark, order and start time, while the rest of the project names the same data path, index, start offset and end offset. The presenter should use the same accessor names as its sibling presenters and fragments, and its logging, mark-based sorting and order-based sorting should behave exactly as they do today.

In this presenter, VideoClip is read through getTitle, getMark, getOrder and getStartTime. The download loop logs each segment's title and mark. The mark comparator sorts in descending order on the int value of the mark. compareOrder subtracts the order values, casts the result to int, and uses the start-time difference only when the orders tie. The other callers of VideoClip (ScTestPresenter, ScVideoFragmentV21, MakerPresenterV21) are moving to getIndex, getStartOffset and getEndOffset, so this file must use the same names. I map them one to one: title becomes path, mark becomes index, order becomes start offset, and start time becomes end offset. This is a rename at each call site and not a change in logic, so the comparators keep their shape, including the negated subtraction and the tie-break.

getIndex() still needs .intValue() in compareMark, so it probably returns a boxed number like getMark did. I'll confirm that against the model. I'll keep the existing "mark =" wording in the log messages so log output stays recognisable. I also still need to check that no other code in the project calls the old accessor names. A test should check three orderings: clips with indices 3 and 7 come out as 7 first; the order comparator sorts by start offset; and when start offsets are equal it falls back to end offset.